The jump-animation class for board pieces is hard to read because some of its field names say the wrong thing. The position fields are called screenX and screenY, but they hold board coordinates: drawing still has to subtract the view offset and add the banner height to get a screen position. A byte called mirror does not mirror anything; it picks which of the two trail frames to draw, while a separate field does the real flipping. The names, and the class comment that mentions the sentinel, should say what these values mean. Behaviour must stay exactly the same.

The class animates one piece jumping from one cell to another. When a move starts, screenX and screenY are set from BoardGame.columnToX and BoardGame.rowToY plus small offsets, and targetX and targetY come from the same board functions. Advance steps on frames 4 to totalFrames-4 add stepX and stepY, the frame switches add or subtract a jump height, and a later frame snaps the position to the target. Drawing happens only in draw, where the value becomes a screen position by subtracting board.viewX and board.viewY and adding board.bannerHeight. isWithinView and scrollTo also take these values directly. So the pair is a position on the board, not on the screen, and the name screenX invites someone to drop the view offset or apply it twice.

The byte mirror is misleading in the same way. Mirroring is handled by flipState, which is set to Sprite.TRANS_MIRROR when the piece moves left and passed as the transform to Main.drawImageRegion. mirror is only ever 0 or 1 and is multiplied by half the trail image's width to choose the source region. That means it is a frame index into a two-frame strip. With both flipState and mirror in the class, a reader may well assume the two overlap or conflict.

My plan is to rename screenX and screenY to boardX and boardY, and mirror to trailFrame. I am not going to convert the values to screen coordinates when they are stored. That would move the view offset into the start and advance logic and tie the animation to scrolling, which happens in the middle of it. The scroll is started from these coordinates, and draw already skips drawing while board.scrollSteps is not -1 and pathIndex is at most 1. Keeping board space and converting only in draw is the right split, so only the names are wrong. I am also not going to turn the trail frame into a boolean. The byte is used as a multiplier in the region calculation, and a boolean would need a conditional there for no real gain.

The sentinel needs care. A value of -1 in the x field means "no animation running". reset, start, draw, advance and finish all check it or set it, and the class comment names the field. I will update the comment to say boardX so it matches. The -1 check still works as before, since a real board x is columnToX plus 12. The comment in draw that explains the two-frame strip should refer to trailFrame as the value that picks the half.

The x field is public, so other classes may read it, for example to test whether any piece is still animating. I expect only this class uses it, but I will search the project before renaming and rename every reference in the same change. The other renamed fields are private, so their renames stay inside this class. Anything that reads the field by name outside normal compilation would also need checking, though that seems unlikely here.

Since the behaviour should not change, a test should pin down the existing behaviour rather than anything new. The x field should be -1 after reset and after finish. After the snap frame the position should equal the target exactly, as in the comment's example of 50 pixels over 11 frames, where four steps stop at +40 and the snap lands on +50. The trail frame should switch to 1 and back to 0 on the same frames in each direction's switch. A draw call should use the same source region, transform and destination as it does now for a fixed view offset and banner height.